The wallet/VIP tests only check the activation-code screen's empty-input case, "请输入激活码". Nothing checks that a valid code really activates membership. A bad code should be refused, and a good code should upgrade the user and be used up. That is the membership purchase path, and a regression there would go unnoticed.

The existing test for OpenVipActivity opens it, clicks btn_buy_hhr with an empty et_jhm and waits for the "请输入激活码" toast. That pins down only the client-side guard. The real round trip is never exercised. I'll add a test that logs in via logInToPay and opens OpenVipActivity with extras type "vip" and type1 "1". First it enters a code the fake server doesn't hold, "JH0009", and expects the "没有可用的激活码" toast. Then it enters "JH0002" and expects a "激活成功" dialog, confirmed through confirmDialog.

A toast or dialog alone isn't enough. The test should also assert server state. The user 13800000000's partnertype becomes "1", and the JH0002 row is gone from act_codes, so a code can't be reused. This probably depends on the fake server being seeded with JH0002 in act_codes and not JH0009. I need to check that seeding in the case setup. Retyping into the same field also relies on the test's type helper replacing the text, not appending to it.